Callers build `ChooserSheetItem` with a different pair of parameter names in each dialog, such as `drawableRes`/`textRes`, `icon`/`text` and `iconRes`/`titleRes`. Creating a chooser entry should always use the same argument names, `iconId` and `textId`, so that the dialogs read alike and no longer drift apart.

The welcome-benefit chooser sheet builds two `ChooserSheetItem`s, bank connections and terms, using the named arguments `drawableRes` and `textRes`. Other dialogs pass `icon`/`text` or `iconRes`/`titleRes` for the same two values. Since each dialog names them differently, the call sites are out of step with each other and probably with the item's declaration. I'm settling on `iconId` for the drawable and `textId` for the string resource, and every caller moves to those names. That covers this dialog, the waiting-list, address, payments and insurance-payers dialogs, and the preview.

Here the fix is just renaming the two named arguments on each item. The drawables, strings and `onClick` lambdas that map to `Result.BankConnections` and `Result.Terms` stay the same, so behaviour doesn't change. I still need to check `ChooserSheetItem` itself and any other callers to confirm that no old names remain. The check that matters is a clean compile, because named arguments fail at compile time if they don't match. A screenshot or preview check would also confirm the two entries still show the same icon and label.